The magazine list fragment's field and local names no longer describe what they hold. The three strings that tell the cached first load, pull-to-refresh and paging apart are called URLs, but they are keys built from the category and used as cache keys and request tags. The header view is called rootView, and the adapter is called pullRefreshView. The method that toggles header visibility is named as if it tracked "more" state. The locals that carry magazine detail extras have cryptic names. I want names that say what each thing is, so the request-key logic shared with the listeners and the request filter can be followed. Behaviour must not change.

The fragment keeps headUrl, refreshUrl and loadMoreUrl. In onCreate they are formatted from category with cacheKeyFormat, refreshKeyFormat and loadMoreKeyFormat. They are never sent anywhere as URLs. headUrl is the CacheManager key for the first catalog load. refreshUrl and loadMoreUrl are Volley request tags, and stopRefresh, stopLoadMore and MagazineRequestFilter cancel requests by those tags. ReleaseListener compares its requestUrl against the first two to choose between replacing the list and appending a page. The class comment already calls them "a key built from category". The names are the misleading part, so I will rename them to cacheKey, refreshKey and loadMoreKey, and rename ReleaseListener's requestUrl to requestKey. The keys then read like their format constants and like adCacheKey.

rootView holds the inflated magazine_list_header from getHeaderView, not the fragment's root, so it becomes headerView. pullRefreshView holds getAdapter(), an ItemAdapter on which we call setHeaderVisible, setLoadingMore and setHasMore, so it becomes itemAdapter. updateMoreState only shows the header when headItems is non-empty, and it does nothing if the header or adapter is null. I will name it updateHeaderVisibility. In openMagazineDetail, mid, stitle and note become magazineId, name and description. The map keys read ("nick", "name", "description") and the extra keys ("magazine_id", "magazine_name", "magazine_desc") stay exactly as they are, because the detail activity depends on them. In loadInitialData a local is named ReleaseListener, the same as its type, which shadows the class name. I will call it catalogListener, matching refreshData and loadMoreData.

I could go further. I could fold the three keys into one object, or have ReleaseListener take an enum for the request kind instead of comparing strings. That would change how the listeners, the filter and the cancel calls interact. This is meant to be a pure rename, so I will keep the string keys and the equals comparisons. The only visible effect should be readability.

These fields are package-private and used outside the fragment, so the renames reach further. ReleaseListener reads headUrl, refreshUrl and pullRefreshView. HeadMagazineListener calls refreshAdapter on rootView and then updateMoreState. MagazineRequestFilter reads refreshUrl and loadMoreUrl. The instrumentation test reaches into shelf.rootView to find head_pager. Every one of these needs the new names in the same step, or the build breaks. Comments that name the old fields need the new names too: the class javadoc, the loadMore, loadInitialData, stopRefresh, onCreate and onDestroyView comments, and ReleaseListener's comments. While I'm in the base fragment, I'll also tidy its leftovers. onCreateView has a pointless local. The APK download locals are misnamed: description holds a directory, and tile should be title. startDownload has two constant booleans that can go inline.

There are edge cases to preserve. onDestroyView must still null the header, the adapter and headPager, and callbacks must still null-check the adapter, since replies can arrive after the view is gone. onCreate must still set the keys before loadInitialData, which now uses cacheKey. The filter keeps the request tag on the argument side of equals, so null tags are never matched. The empty if around CacheManager.contains in onResume is odd. I'm leaving it alone, with only the key renamed, because removing it is a separate decision.

The existing test should keep passing once it uses headerView. It should still pin down that the head pager shows only the ads for this device (a real count of 2), that the grid renders, and that scrolling to the end pages. Those checks cover the replace-versus-append split that depends on the renamed keys.